Opening a shop's detail screen currently goes through ImageLoader, a helper object otherwise made of image, type and WAV utilities. That mixes unrelated concerns and ties every caller to that catch-all helper. Shop-detail navigation should live with the detail screen, and callers should behave exactly as before.

Right now FavoriteShopsFragment's item click reads SyriNexDetailActivity.FLAG_NONE, which the comment says ensures the activity class is initialised, and then calls ImageLoader.openSyriNexDetail with AppUtils.getContext() and the shop_id. That method builds an Intent for SyriNexDetailActivity, puts "shop_id" and starts it. It is the only reason ImageLoader imports the detail activity. I'm moving it into a small Kotlin object, SyriNexDetailLauncher, in the syrinex.detail package with @JvmStatic so Java callers keep the same static-call shape. A mere wrapper inside ImageLoader would keep the dependency, which is the thing I want gone.

In this fragment only the import and the call change. The flag read stays, and so does passing AppUtils.getContext() into a parameter typed Activity. That is odd and probably needs a look, but I am not touching it here. DetailItemProvider, ShopListFragment with its status "2" guard, and FishCommLinkUtil switch over too. handleLoginResult is leaving ImageLoader in the same pass. A test should check that clicking a favourite still launches SyriNexDetailActivity with the right shop_id extra.